The class in app.agency that shows and hides the status banner is named AgencyRepository. It holds no data and is not a repository, so every screen that uses it reads misleadingly. It should be renamed so the name says it controls the status banner.

AgencyRepository takes a StatusBannerBinding and manages showing and hiding the banner laid out in layout_status_banner.xml. It keeps a hide runnable and a click callback, and it has nothing to do with data access. Callers already work around the name. DordeMexBrokerMembersActivity calls its field statusBarController, while other screens use loadingState, toast, adapter or bannerHolder. In the earnings activity, loadingState is built from binding.contentContainer before the pull-refresh controller. I am renaming the class to StatusBarController rather than adding a typealias or a wrapper, because a second name for the same type would leave the confusion in place.

This is a pure type rename with no change in behaviour. Every import, field type and constructor call has to follow: this activity, the invite, brokers, members, members-of-broker, portal and broker-members activities, ToastAction, DeferredAction (which is Java) and the KDoc on StatusBannerBinding. Field names such as loadingState and adapter stay as they are here. A test does not need new assertions. A clean build is enough to show no reference to the old name remains.